The direct-message user-info task no longer builds. The message, channel-user bean, photo manager and item view it relies on have had their methods renamed, and this task still calls the old names for the sender name, the local user lookup, the user's name and certified-leader value, the insert and update calls, and the step that prepares the name view. It needs to compile against the current names and keep behaving exactly as it does now, because it fills in each direct-message row's name and leader badge.

This background task resolves a display name and a leader status for one direct-message row. It prefers a non-empty sender name on the message. Failing that, it looks the user up in the local channel-user table through the photo manager. If the local name is empty or there is no local entry, it asks the server and writes the result back, inserting a new bean or updating the existing one. The local certified-leader value maps an empty value or "0" to statusCode 0 and "1" to 1, and any other value leaves statusCode alone. Once the task finishes with a non-null name, it prepares the name view, sets the text and toggles the badge from statusCode.

The problem is purely one of names. The types this task calls have moved to new method names, and the old calls no longer resolve. On the message, the sender name is read with getSenderName. The photo manager looks users up with findByUserId and stores them with insert and update. On ChannelUserBean the name is getUserName/setUserName, and the value the task treats as the certified-leader flag is now reached through getChannelId/setChannelId. That name is unclear for a leader flag, but it is the accessor that now carries that value, so I follow it and keep the comments describing the value by its meaning. The view's instance method that prepared the name view is replaced by a static helper, ActivityDirectMsgItemFragmentView.markUserNameLoaded(view).

I could add local wrappers with the old names, or alias methods on the beans and managers, so this file would not need touching. That would leave two names for each operation across the codebase. The sibling views are switching to the new names directly, for example getLatestUserByUserId, findById, getNickname and setTopMode, so this file should do the same. Every change here is a one-for-one substitution at the existing call site, and no condition, ordering or string key changes.

The edge cases to keep intact all stay in the unchanged logic. The server keys are still "certifiedleader", "name" and "userid". Integer.parseInt on a non-numeric certified-leader value still throws, and the catch still makes the task return null, so the row's name and badge stay as they were. In the insert branch the leader value is still written and parsed before the name is read, which is why a bad value loses the name too. A statusCode outside 0 and 1 still leaves badge visibility unchanged. The local mapping still checks empty, then "1", then "0", so other strings leave statusCode untouched.

Anything else that called the old names on these types has to move too. The other views are already being updated. I still need to search the project for remaining callers of findUser, insertUser, updateUser, getCertifiedLeader and prepareNameView. I also need to check that markUserNameLoaded does whatever prepareNameView did before the text is set, since the order relative to nameView.setText matters for any loaded-state flag.

A test should pin the lookup order: a message sender name wins without touching the photo manager, and a local bean with a non-empty user name wins without a server call. It should cover the local leader mapping for empty, "0", "1" and some other value, and check that a server response inserts a bean when none exists and updates it when one does. It should also check that a non-numeric certifiedleader yields no name change on the view, and that a found name sets the text and shows or hides the badge for statusCode 1 and 0.